The simulation code in the Schrodinger applet carries some leftover clutter that makes it harder to read than it should be. The worker loop pretends to have an exit condition but actually runs forever, and a return statement sits after it that can never be reached. The initialization routine tracks the peak density in two variables where one would do. The time-step routine copies the plot jump count into a local before using it. I want these spots tidied so the intent reads plainly, with no change to how the simulation behaves or what it plots.

The run loop uses a counter `inf` set to 1 and loops while it is below 10. Nothing changes it, and the comment says so outright: the only way out is an interrupt, or the early `return "Done?"` inside the loop body. That makes the condition a disguise for an infinite loop. Writing `while(true)` says the same thing honestly. It also makes the trailing `return "Done?"` after the loop unreachable, and since Java rejects unreachable statements, that return has to go in the same edit. The `InterruptedException` handler and the in-loop return stay as they are, so the possible outcomes, "Done?" or "Interrupted", are unchanged.

In `initialize`, `phi2max` starts at 0 and is compared against each normalized `phi2` sample, and `max` is set to it whenever it grows. But `max` is already reset to 0 just before the loop, so the two variables always hold the same value. Comparing directly against `max` and dropping `phi2max` gives the same peak. The edge cases behave the same way. If every sample is 0, `max` stays 0 as before. Ties use a strict greater-than in both versions.

In the time-step routine, `timeJump` only copies `plotTimeJump` and is never written to. Using `plotTimeJump` directly in the Crank-Nicholson loop bound is equivalent, provided nothing changes `plotTimeJump` while the loop runs. Nothing inside the loop appears to. A test, or a manual check, should confirm that the same initial wavefunction gives the same `max` and that a run produces the same number of steps per frame. Interrupting the worker should still return "Interrupted".